The map view model keeps its event handlers, tracked values and per-handle callback cache in map and set types from an in-house collections package. The dispatching code that walks these tables under the registry lock is moving to the AndroidX collection library's scatter map and set. The view model should hold the same kinds of tables so both sides agree on one representation. Disposing the model must still detach its snapshot observer before pending events, the callback cache and the handlers are cleared, and callback caching per source handle must work as it does today.

Today MapViewModel declares handlers, trackedValues and callbackCache as the in-house ObjectMap and ObjectSet. It fills handlers from ha_2.b(), builds the other two directly, and reads callbackCache in getCachedCallback to reuse one callback per SourceHandle. DispatchingLambda takes registry.handlers and registry.trackedValues while holding registry.lock and walks the set through its elements and metadata arrays. Because both classes share these fields, the field types and that traversal have to change together. I am switching the field types and imports to MutableScatterMap and MutableScatterSet in both places rather than wrapping or converting, because a copy would break the direct array walk and cost an allocation on every notification.

A few dependencies have to line up. ha_2.b() must now return a MutableScatterMap. ObjectSets.EMPTY still comes from the old package but is assigned to a MutableScatterSet local, so its declared type needs a look. In dispose, the observer handle's removeListener call becomes update(). I still need to confirm that DispatchAdapter.update() really unregisters the observer. If it does not, notifications could arrive after pendingEvents and callbackCache are cleared. The order stays the same: detach first, clear pendingEvents and callbackCache, then clear handlers under this.lock, the lock the comment says replayEvents also uses.

A test should check three things. First, getCachedCallback returns the same UnaryFunction instance on repeated calls for one handle, and a new one after dispose. Second, after dispose no observer notification reaches the model. Third, a change notification processed by DispatchingLambda still visits every tracked value and handler entry now that the scatter set's metadata layout drives the walk.